The activity members injector for the JD goods details screen, along with its sibling injectors, refers to fragment-injector types and helper calls under names that are unclear and don't match the dagger-android library the app builds against. This probably stops these classes from compiling or linking against the real library, and it makes the code hard to read. They should use the library's actual dispatching fragment injector type and the base activity's own injection entry points. Injection order and the presenter wiring must stay exactly as they are.

Right now JDGoodsDetailsMembersInjector stores two providers typed as Provider of dagger.android.o, one for support Fragment and one for android.app.Fragment. It also takes providers for JDMaterialPresenter and JDGoodDetailPresenter. In injectMembers it throws on a null instance, then passes the two fragment-injector providers to dagger.android.support.c_2.a and c_2.b. After that it assigns materialPresenter and goodDetailPresenter from get(). The names o and c_2 are unclear and don't line up with any dagger-android API I can point to. That is the problem: the types and calls need to name the library's DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector.

I'll change the field, constructor and create() signatures to Provider of DispatchingAndroidInjector for both fragment flavours. The two calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector, still in that order, support first. I could add a small local class named c_2 that forwards to the library, which would keep the call sites untouched. I'd rather not: it keeps the unclear names alive, and every injector in the project would depend on an extra indirection. Naming the library directly is clearer, and it fails at compile time if the library surface differs.

Other behaviour stays as is. The null-instance check and the assertion-only provider checks in the constructor don't change. If a get() throws, the fields set before it stay set. The presenters are fetched fresh on every call. The providers are handed over unresolved, so I still need to check that the library methods in our dagger-android version accept a Provider and not a resolved injector. If they take the value, the call sites would need get(). The same rewrite applies to CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateVipBuyRecordMembersInjector, RebateOrderMembersInjector and probably every other activity injector using this pattern. That includes comments that mention c_2.

A test should build the project against the real library first. Then it should check that injectMembers sets the support and framework fragment injectors, support before framework. It should check that materialPresenter and goodDetailPresenter come from their providers on each call. And it should check that a null instance still raises NullPointerException with the existing message.